The adapters built on BaseSubAdapter still reach the shared Context through the Java-style, Hungarian-prefixed name mContext. The base is moving to a plain Kotlin-style context name, and every subclass has to follow or the project stops compiling. That includes SpDetailUgcAdapter, SubjectDetailNewAdapter, SPHomeSubjectAdapter and SubjectDetailTopAdapter. The subclasses should read the inherited context under the new name and behave exactly as before: same spacing, item widths, colours, strings, image loading and navigation. Leaving mixed names behind would keep the old convention alive and confuse anyone reading the adapters.

Today SpDetailUgcAdapter takes a Context and a LayoutHelper and passes both to BaseSubAdapter. Everywhere it needs a Context it uses the inherited mContext. That covers several places. Two property initializers compute spacing and itemWidth with dpToPx. onCreateViewHolder inflates ItemSpDetailUgcBinding. The bind code picks the viewGap colour, white for the last item and common_divider otherwise, and formats txt_pic_num. It also loads the author avatar through GlideImageLoader and opens the detail page through DeepLinkRouter. Finally, the picture-tile helper inflates ItemSpDetailUgcPicBinding and loads the thumbnail. The other adapters in this family follow the same pattern.

The need is a naming change in the shared base. The protected Context field is probably being renamed from mContext to context there, since every subclass moves to the new name in lockstep. Once that happens, each mContext reference in a subclass becomes an unresolved symbol. So this is a mechanical rename at each call site, with no change in logic.

An alternative would be to keep mContext in the base as a deprecated alias that forwards to context, and migrate subclasses gradually. I don't want two names for one field. Having both invites new code to pick either, and the set of subclasses is small enough to update in one go. Another option would be to capture the constructor parameter as a private val in each adapter. That duplicates state the base already holds, so I'll use the inherited name.

One subtlety is Kotlin scoping. In SpDetailUgcAdapter the constructor parameter is also named context and is not a property. Inside the spacing and itemWidth initializers, context therefore resolves to the constructor parameter rather than the inherited property. Inside member functions it resolves to the base property. Both should be the same object, because the parameter is passed straight to BaseSubAdapter, so the values don't change, but I still need to confirm the base stores exactly what it receives. SubjectDetailNewAdapter has a similar case: its inner SubjectMoreViewHolder reads context from the outer adapter. RecyclerView.ViewHolder has no context member of its own to shadow it, so that resolves correctly too. I'll also update SPHomeSubjectAdapter's KDoc, which mentions mContext by name, so the documentation doesn't point at a field that no longer exists.

Beyond the four adapters, I'll search the whole project for remaining mContext uses on BaseSubAdapter subclasses and change them all. Unrelated classes that happen to have their own mContext field, unconnected to this base, stay as they are. The base class itself needs its declaration renamed. Any Java callers that read the field would also need a look, because a Kotlin property changes how it's accessed from Java.

There is no behaviour to test beyond "it compiles and looks the same." A quick check would confirm that itemWidth still equals screen width minus 15dp on each side and that spacing is still 5dp. It would also confirm that the last item's gap is white and the others use common_divider. Avatars and thumbnails should still load, and tapping a card should still open the detail deep link with the spDetail rip extra. For the sibling adapters, the "more" link in SubjectDetailNewAdapter should still highlight characters 6 to 10 and start MainActivity with index 1.